When the pen reports an empty (or missing) book list, the download manager keeps showing the book ids cached from an earlier load and never shows the no-cache state. A pen with no books should clear the stale cached ids and display the empty state.

Today the success path in NetDownloadManagerViewModel finishes the refresh and reads data.mapList. If that list is null or empty it simply returns. So the previously stored id set stays in place, nothing reaches cacheList, and the view goes on treating books that the pen no longer holds as cached. The timeout and null-data paths already go through handlerEmptyData. According to its doc, that handler drops the stored ids when an earlier load had succeeded and uses isCacheBook to tell the view the state. An empty book list means the same thing, so the cleanest fix is to route it through that handler rather than copy its clearing logic inline.

I'll update the handler's doc comment to list the empty-list case and rewrite the inline comment. Callers of cacheList or isCacheBook elsewhere probably need a check, because they will now see the empty state. A test should cover two cases. After a successful load with ids, a following response with an empty mapList should drop the stored ids. A null mapList should act the same way. The refresh should still end in FINISH_REFRESH.